Transport payment callbacks such as DisagreeEzlTermsCallback still log through the old Logger2 from app.logging4. This splits the codebase across two logger APIs. The callbacks should use the shared logging.Logger like the other modules, so logging goes through one entry point.

Right now DisagreeEzlTermsCallback imports app.logging4.Logger2 and calls Logger2.d with the requestCode, responseCode and responseMessage before dispatching the result. The sibling transport callbacks (IssuedStatusCallback, UserInfoLookupCallback, UpdateUserInfoLookupCallback) and TransportRemoteDataSource depend on the same old logger. Elsewhere, code on logging.Logger2 with warn/debug/error calls is moving to logging.Logger too. I'm doing the move across the board instead of keeping a wrapper or alias around Logger2, so the old dependency can go away.

In this file the change is just the import plus Logger.d with the same message text. I'm keeping d here and t in TransportRemoteDataSource, which assumes logging.Logger exposes both. That still needs checking, along with whether it behaves the same way. The dispatch logic, including the `!!` null behavior, is left as it is. There's little worth testing beyond compiling and confirming that no Logger2 references are left.